The splash test is slow and brittle. It sleeps a fixed 2 seconds, asserts nothing has started yet, and then polls for the splash to finish. The test should check that the splash stays up at least 3 seconds before handing off to FrameActivity, without relying on a fixed sleep.

Right now `splashRecordsWindowSizeThenStartsFrameActivityAndFinishes` sets up `MainActivity` and checks `WindowWidth` and `WindowHeight`. It then sleeps 2000 ms and asserts that `peekNextStartedActivity()` is null. After that it polls `isFinishing()` up to 100 times at 50 ms intervals. The fixed sleep only proves nothing happened in the first two seconds. It spends wall time on every run, and it races against the timer thread. The later budget of about 5 seconds of polling is also tight if the thread runs slow.

I'd rather record `System.currentTimeMillis()` before `setupActivity`. Then I drop the sleep and the early peek, and poll up to 200 times. Once the splash is finishing, I assert that at least 3000 ms passed since creation. That gives a lower bound on the splash duration without a separate pause. The upper bound is about 10 seconds, so scheduling jitter won't trip it. The start time is taken before setup, so setup time counts toward the 3000 ms. That could only make the check pass more easily, not fail falsely. The final assertion that the started intent targets `FrameActivity` stays as it is.